The `/bundles info` command needs a bundle id, but it offers no tab-completion for it. Players and admins have to type ids like `sptest:farm/harvest` from memory. Typing `/bundles info ` should suggest the ids of the registered bundles, including locked ones.

Right now `/bundles info <id>` resolves the id against `Bundles` and prints the checklist, or "Unknown bundle: …" when there is no match. Nothing suggests values for the argument, so completion after "bundles info " probably returns nothing useful. The cause is most likely that the argument is registered without a suggestion provider. I want suggestions to come from the bundle registry itself, so they always match what `info` can resolve. Hardcoding ids or suggesting only unlocked bundles is not what I want, because `info` already accepts locked bundles.

The command registration code, in another file, needs the provider added. Because the ids contain colons and slashes, I need to check that the argument type still parses them. In the test I'll run the dispatcher's `getCompletionSuggestions` on "bundles info " with the player's source. I'll then assert that the returned texts contain both `HARVEST` and `LOCKED`, so the locked bundle is covered.